A participant who has never finished first-time onboarding signs in and lands straight on the home screen, with no guided setup. Anyone whose participant record says onboarding is not complete should see the onboarding flow over home after sign-in. It should not reappear once they have finished it, or when the record can't be read.

ActivityMain's onCreate currently sets up the side menu and a destination-changed listener that logs screen labels to analytics, and nothing more. It never checks whether the participant has finished onboarding, so new users skip it entirely. I'll add a check at the end of onCreate, guarded by savedInstanceState == null. That way a rotation or process restore won't push a second onboarding activity on top. The check runs in lifecycleScope.launchWhenCreated. It fetches the participant from ParticipantRepository through Koin's GlobalContext, because the activity doesn't inject it today. The lookup is wrapped in runCatching, so a failed read yields null. I compare onboardingCompleted == false explicitly, so null or unknown starts nothing. That matches "a record that can't be read starts none".

When the flag is false, I start ActivityOnboarding with a "steps" parcelable list holding OnboardingStep.AlmostDone. The ConditionAlertFragment's proceed button now calls the onboarding ProfileViewModel's navigateTo and dismisses itself, so the flow can advance. The test signs in as a fresh user and expects ActivityOnboarding to be started. It proceeds through the greeting, finishes the almost-done dialog, and checks that the onboarding activity finishes. It then signs in again and asserts home shows with no next started activity.